The tag feed fragment posts its screen events (hide the bottom player, hide or show the bottom navigation, show the loader, content loaded) through a custom dispatcher singleton, `EventDispatcher.instance()`. Other screens reach the same kind of calls through differently named dispatch entry points. It also imports `TagItem` from the tag-view UI package and not from the models package. The fragment should post the same events at the same moments through the shared event bus, and take `TagItem` from the models package, so the app has one consistent event path and one tag model.

This fragment posts UI coordination events in several places. `onCreateView` sends `HideBottomPlayerEvent` and `BottomNavigationVisibilityEvent(false)` every time, before it returns the cached `rootView`, and `onDestroyView` sends `BottomNavigationVisibilityEvent(true)`. `loadFeeds` sends `ShowLoaderEvent`, and each of the two fetch callbacks sends `ContentLoadEvent`. All of these go through `EventDispatcher.instance().post(...)`. Related screens reach the same kinds of events through other entry points. `CheckoutFragment` uses `EventDispatcher.getInstance().dispatch(...)`, and several others use the terse `c_2.d().m(...)`. So the same events leave through several inconsistent entry points, and that is the problem.

I am moving this file, along with its siblings, to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not standardising on one of the existing wrappers, because the siblings use different ones and their names make the intent hard to read. Calling the bus directly removes that layer. It is probably the bus the subscribers already listen on, but I need to confirm that the activity handling bottom-nav and loader events registers with `EventBus.getDefault()`. If a subscriber sits on some other instance, these events would be dropped silently.

The behaviour has to stay exactly the same: the same events, in the same order, at the same points in the lifecycle. The comment about `onCreateView` re-hiding the bar even when the cached view comes back still holds, so the posts stay ahead of the `rootView != null` early return. `ContentLoadEvent` still has to fire in both fetch callbacks whether or not any results come back, so the loader shown by `loadFeeds` is always dismissed. The `TagItem` import moves from `mobile.ui.androidtagview` to `com.prinelix.novel.app.models`. `UserProfileFragment2` makes the same move. I need to check that the class there has the same fields this fragment uses, since `RelatedTagModel` is already in that package. Other files that still use the old dispatcher or `c_2` are converted alongside this one.

For testing, I want a subscriber registered on the default bus to receive `HideBottomPlayerEvent` and `BottomNavigationVisibilityEvent(false)` on each view creation, including when the cached view is returned. It should also receive `BottomNavigationVisibilityEvent(true)` on view destruction, and a `ShowLoaderEvent` followed by `ContentLoadEvent` for both the empty and the non-empty fetch result.